When the membership list first shows, the listener is always told that the first plan is selected, even when another row is the one displayed as checked. The initial selection report should match the row the user actually sees checked, so the chosen plan and the UI agree.

Today onBindViewHolder fires the one-time initial report only when position is 0 and isInit is set. It passes membershipPojoList.get(0) and index 0 to mOnItemClickListener. It clears isInit only if a listener exists, so a listener attached later still gets the report on a later bind of that row. The problem is that lastSelectedPosition drives which row is drawn checked. Whenever it isn't 0, the reported plan disagrees with the UI. So I'll key the check on position == lastSelectedPosition and report the bound membershipPojo and position instead of a hard-coded row 0. I'll keep the existing deferred-listener behaviour.

Edge cases: if lastSelectedPosition points past the list or is unset (for example -1), no initial report fires at all. I still need to check how it is initialised and set elsewhere, probably in the related code that chooses the default plan. A test should bind with lastSelectedPosition at a non-zero row and assert that the listener receives that row's item and index, exactly once.